The dialog opened from the comments screen menu shows only its message. The title and the positive button never appear, so tapping the title cannot dismiss it and the positive action cannot be reached. The whole dialog layout should be shown, with both working.

Today ShowDialogMenuListener inflates DefaultDialogBinding but gives the AlertDialog only binding.messageView as its content. titleView and positiveView belong to the inflated layout, yet they never reach the dialog window, so their click listeners are dead. messageView is probably still a child of the binding's root. If so, handing it alone to the dialog could also fail with an "already has a parent" error. The fix is to pass binding.root, so the full layout becomes the dialog content. I keep calling show() first, because both listeners take the returned dialog. I am not rebuilding the title and button through the builder's setTitle or setPositiveButton, because the existing listeners are written for the custom views.

The dismiss listener reference also has to match the project's current dialog dismiss listener class, DialogDismissListener, and still take the dialog and mode 0. A test should open the menu item and check three things. The title, message and positive view are all visible. Tapping the title dismisses the dialog. Tapping the positive view runs ShowDialogActionListener's action.